The login manager's event-bus calls go through a class with unclear short names and single-letter methods, so nobody can tell what registering, cancelling and unregistering actually do. The same calls should use the library's readable API, with login behaviour unchanged and easier to maintain.

Right now `login` checks `j.b.a.c_2.d().k(this)` and calls `.q(this)` when that is false. The event handler invokes `loginSuccess` only when `event.action` is "LOGIN_SUCCESS", then calls `.b(event)` and `.s(this)`. From how they are used, these read as EventBus's `getDefault`, `isRegistered`, `register`, `cancelEventDelivery` and `unregister`. The same mapping appears in the payment manager and the station detail screen, so I am writing them as `org.greenrobot.eventbus.EventBus.getDefault()` calls here too. A wrapper of my own would only add another layer of indirection.

The behaviour must stay exactly as it is. Registration is guarded, so repeated `login` calls never register twice, and each call replaces the stored callback. The handler cancels delivery and unregisters after any event, not only after a success. A test should pin down four things: one registration across repeated logins, that only the latest callback fires, that it fires only on "LOGIN_SUCCESS", and that the manager is unregistered afterwards. Other callers of these short names probably still need the same treatment.